The registration ViewModel exposes a raw, untyped LiveData. Every observer has to cast the emitted value back to RegistrationResponse, and the compiler flags unchecked and raw-type uses. The wanted outcome is registration results that arrive already typed, so callers need no casts and the warnings go away.

RegisterViewModel keeps registrationLiveData as a raw MutableLiveData, and observeRegistration returns a raw LiveData. In SignInActivity the observer lambda therefore receives an Object, and it casts that to RegistrationResponse before calling handleRegistration. The cast only hides the missing type. If the callback that fills the LiveData ever posts something else, the error shows up at runtime in the activity instead of at compile time. I will parameterise both the field and the return type with RegistrationResponse and use the diamond when creating the MutableLiveData. The lazy creation and the single-request behaviour stay exactly as they are.

After that, SignInActivity can drop its cast. I should check that the register() callback probably posts a RegistrationResponse and not some wrapper, or it won't compile. I am doing the same raw-type cleanup elsewhere, such as the registrations list and the redundant findViewById casts, so this fits that sweep. Nothing should change at runtime. A test only needs to confirm that observeRegistration returns the same LiveData on repeated calls and that it emits a RegistrationResponse.